When the embedded browser canvas has focus, pressing the LEFT or RIGHT arrow key moves JavaFX focus away from the page, for example onto a neighbouring button, instead of reaching the web content. TAB, UP and DOWN already stay with the page. LEFT and RIGHT should behave the same way: they should be delivered to the browser and keep focus on the canvas. Users need them for caret movement, horizontal scrolling and in-page navigation.

The off-screen render widget has a `suppressTraversalKeys` helper that consumes TAB, UP and DOWN so JavaFX does not use them for focus traversal. LEFT and RIGHT are not in that check. JavaFX still treats them as traversal keys, so focus can jump from the canvas to an adjacent control. The page does still get the key-press event: the test expects a browser KeyPressed even for TAB, which is consumed, so consuming a key does not stop it being forwarded. The simplest fix, matching how the code already works, is to add LEFT and RIGHT to the same condition and update its comment. I am not adding a separate event filter or changing the traversal engine. The existing method already covers this concern, and widening it keeps all traversal-key handling in one place.

The render test already checks TAB by requesting focus on the canvas, pressing the key and asserting that the canvas is still focused. I'll turn that into a loop over TAB, LEFT and RIGHT, using the key code as the assertion message so a failure names the key. The test should also pin down that LEFT and RIGHT still reach the browser: the dispatched event list gains KeyPressed events for KEY_CODE_LEFT and KEY_CODE_RIGHT after TAB, and the expected size goes from 15 to 17.